The address presenter's save, update and delete calls pass raw ProgressSubscriber instances. Each onNext therefore receives Object and casts it to BaseResponse, and a response of any other type fails with ClassCastException at runtime. The callbacks should be typed to the response they actually expect, so that the compiler checks the type and the casts go away. Other presenters across the app need the same cleanup.

Today saveAddress, updateAddress and deleteAddress each build an anonymous ProgressSubscriber with no type argument. Because the type is raw, the override has to be onNext(Object o), and each one casts o to BaseResponse before calling handleResponse. The comment in saveAddress already points out that this cast is where a mismatched response would blow up. The fix is to parameterize the subscriber as ProgressSubscriber<BaseResponse> and override onNext(BaseResponse response), which removes all three casts. Another option is an instanceof check before casting, but that only hides a wrong type at runtime. The generic type moves the mismatch to compile time.

This assumes the apiClient methods accept a subscriber typed to BaseResponse. Probably their signatures already allow that, but it still needs a look, or the call sites will stop compiling. The separate comment about the 1009 branch casting context to Activity is unrelated to this work, and I'm leaving it alone. The same pattern has to change in ProductPresenter, CommentDeletePresenter, CircleListPresenter, SharePresenter, RegisterPresenter, CommissionWithdrawPresenter, OrderManagementPresenter and probably others. Where a presenter expects BaseObjectResponse<Delivery> or BaseObjectResponse<ShareInfo>, the subscriber gets that type instead. A test should check that a BaseResponse returned through addAddress, updateAddress and deleteAddress still reaches handleResponse unchanged.